The factory methods on BaseApplication have names that don't match what they return. createCrashManager returns AnalyticsHub, createSyncManager returns GcmRegistrar, and createLocationManager returns Environment2. This misleads anyone reading or calling them. Each factory should be named after the component it returns, and every caller, including the about dialog, should use those names.

In BaseApplication, each factory is named after an unrelated concept. createCrashManager returns AnalyticsHub, createSyncManager returns GcmRegistrar, createLocationManager returns Environment2, and createPermissionManager returns FacebookLoginController. There are similar mismatches for the dialog, start-up, date, URL, share and login components. The about dialog reads getBaseApp().createCrashManager().getConfig().isFinished() for the analytics checkbox and createSyncManager().unregisterReceivers() for the push checkbox. Reading that, you would think crash and sync are involved, when it is really the analytics hub and the GCM registrar.

Adding correctly named aliases alongside the old names would leave two names per component, so I am renaming outright. Each factory gets the name of its type, except Environment2, which becomes createRequestManager, probably because it handles sendRequest. The manager list, LoginManager, the framework test and the dialog all switch to the new names. Callers in the files I haven't opened still need a look. Behaviour must not change: the push checkbox still requires both unregisterReceivers() and isAppInstalled(). The existing tests should keep passing unchanged apart from the names.